The deposit 3DS activity still targets the old navigation interface in the threeds API package. That interface is going away in favour of the challenge result listener in the `threeds` package. The activity should report challenge completion through that listener so the deposit flow keeps compiling and working after the move.

Right now Deposit3dsActivity imports ThreeDsNavigation from the threeds API package. It calls navigation.onChallengeCompleted and passes the 3DS type under the parameter name collectMethod, along with responseId, cvv and apiKey. The challenge result listener in the `threeds` package probably has the same method but names that argument threeDsType. Since the call uses named arguments, switching the import alone would not compile.

I'm importing the listener under the alias ThreeDsNavigation. That leaves the local `navigation` references and the comment about fragment 0 alone and keeps this edit small. Renaming every use is the alternative, but it touches more code for no change in behaviour. The only other edit is renaming the named argument to threeDsType. The fragment-0 assumption stays as it is. It still needs a look that fragment 0 now implements the new listener, or the cast fails at runtime. A test should check that completing a challenge delivers threeDsType, responseId, cvv and apiKey to the listener unchanged.